The view binding classes (ActivityHomeBinding, ListItemBinding, DialogAppPickerBinding, ItemBackgroundRollingBinding and others) depend on an interface and lookup helper with unclear names: b_2 and c_2, found under the r1 and x1 packages. Nobody can tell what these types do, and they don't match the standard AndroidX view binding API the rest of the app expects. These bindings should be built on the standard AndroidX view binding types. Each must still bind exactly the same views and fail in the same cases.

Today each binding class implements b_2 and looks up every child with c_2.a(rootView, id), inside a labeled missingId block that breaks out at the first null. From the call sites, b_2 acts as the binding contract and c_2.a as a find-child-by-id helper. But the names say nothing, and they come from two different packages, r1 and x1, depending on the class. That means code that wants a ViewBinding, or a reader trying to follow the lookup, can't rely on them. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these calls probably already mirror. I'll keep everything else as is: the order of lookups, the casts, the plain-View fields such as background or dividers, and the missingId flow. That way, the id reported when a view is missing and the ClassCastException on a wrong type stay the same. I won't rewrite the bindings some other way, because the only goal is to replace the unclear types.

Other binding classes in the project probably use the same pattern and need the same swap. I also need to check that the viewbinding artifact is on the classpath, and whether the r1/x1 types are still used anywhere once nothing refers to them. One test per binding should inflate the layout, assert that every field is non-null and that getRoot returns the root view, and check that a layout missing an id still fails naming that id.